Hotspot markers on the map go wrong when they are redrawn quickly. An icon load started by an earlier draw can finish after a newer draw has begun, and it puts a stale marker back on the layer. When an icon fails to load in HotYkCommand, the hotspot gets no marker at all. A failed cancel request also gives the user no message. Each hotspot should appear once, with a fallback icon when needed, and a failed cancel should be reported.

In draw(), I clear the graphics layer, replace mMap with a new HashMap, and start a Glide preload for each hotspot that has a category image. onResourceReady calls drawSymbol no matter which draw started the load. If draw() runs again before older loads finish, those late callbacks add markers for the old list into the new map and onto the layer. onLoadFailed just returns false, so a failed image leaves that hotspot with nothing drawn.

I can't cancel every pending Glide request, so I'll do something cheaper. Each draw keeps its own map in a final local, drawMap, and a callback only draws if drawMap is still the same object as mMap. A new draw always assigns a fresh HashMap, so comparing identity is enough and needs no counter. On failure I'll fall back to the marker chosen before the load. The same guard goes into HotInfoCommand's draw so the two stay consistent. The cancel failure handler will show a "取消失败" toast. A test should fire callbacks from a superseded draw and check that nothing gets added, and check that a failed load still draws the fallback marker.